The sell position dropdown in ObbeTecDropDown is still wired to the old Dropdown API. It passes arguments like errorMessage, isProgressVisible and optionToText, and a modifier call Modifier.h() that does not read as a width. The dropdown should follow the same widget contract the cash account and exchange dropdowns now use, so all trading dropdowns behave and read alike.

Today ObbeTecDropDown calls Dropdown with Modifier.h(), errorMessage and isProgressVisible, the last set when the selected option's optionType is SELECTION_REQUIRED. It passes selectionState.onOptionSelected and optionToText straight through. The cash account dropdown is moving to DropdownWithContext, which uses errorText, expandOnClick and optionLabel taking (context, option). Its callbacks receive nullable options. I'll move this dropdown to DropdownWithContext too, because optionToText here already takes a context. The exchange dropdown instead stays on Dropdown with a context-free optionToString, which doesn't fit this case.

The state's onOptionSelected and optionToText probably expect a non-null option. So I'll wrap them: { it?.let(selectionState.onOptionSelected) } ignores a null selection, and the label lambda returns an empty string for a null option. The SELECTION_REQUIRED check now feeds expandOnClick rather than a progress flag. I should reconsider the comment about progress showing, since it no longer describes a progress indicator. I'll swap the layout import to fillMaxWidth. A test should check that a null selection never reaches the state callback, that null labels render empty, and that the placeholder option enables expand-on-click.